The device management code no longer lines up with the shared error model and the API client. Errors now describe themselves as a headline plus a detail line under different names, and the device-update call takes its payload under a different parameter name, so this code no longer builds. Bring it back in line so the project compiles again. Users should see the same headline and detail text as before when deleting a device, removing the managed app or updating a device fails.

DeviceManager builds CompletionError values in three places. Deleting a device and removing the managed "Guardian Link App" both map a network Result.Error to a CompletionError. Its main line is the operation-specific string (error_deleting_device, or error_removing_managed_app formatted with the app name), and its secondary line is network_error. When updateDevice succeeds but no cached device in persistedDevices.devices has a matching id, it returns an error with no main line and "Internal Error" as the secondary. All of these use the named arguments message and subMessage. updateDevice also passes its DTO to repository.api.updateDeviceDetails as body. The error model and the API client have probably been renamed alongside this, with the headline now called title, the detail called message, and the update payload called request, so these named arguments no longer resolve.

The fix is to rename the arguments and nothing else. The old headline goes into title and the old sub-line goes into message. The part that needs care is the mapping: the old message is the headline, and it must not land in the new message, which is now the detail. Otherwise the two texts swap silently on screen. The null headline in the cache-miss branch stays null. Before assuming every caller is done, I'll still check other places that build or read CompletionError. A test should assert that each failure path yields the expected title and message strings, including the null title on the cache-miss path.